The server's success code 100301 is written out as a bare number in many activities and fragments across the construction module. It should live in one shared, named place in the base library, so the meaning is clear and a future change to the code touches only one spot.

In ViewControlActivity, the response callback dismisses the loading dialog, then fills controlRecycler with a ViewControlAdapter only when data.code equals the literal 100301 and biz is non-null and non-empty. Otherwise it does nothing more. The same literal appears in DiyComboActivity, VipDetailActivity, ComboActivity, GiftCardActivity, RoadWorkActivity, FinPayFragment and others, both in if-comparisons and as when-branch labels. I intend to compare against HttpStatus.Success from the baselibs http package. The alternative, a per-module constant, would just scatter the value again.

For it to work as a when label, HttpStatus.Success has to be an Int, probably a const val on an object. An enum would break the when branches and the == comparisons against an Int code. Behaviour must not change. The same branches run for 100301, and every other code still falls through as before. The comments that say "code 100301" stay accurate. A check worth pinning down is that HttpStatus.Success equals 100301.